Every Robolectric test class (favourites, search, browser, store) has to remember to start the stub server itself before the app reads its hosts. A class that forgets talks to the wrong hosts or fails. The server should be running for every test without each class asking.

Today `FavoritesTest` has its own `@BeforeClass` hook, `startServer`, which calls `StubServer.start()`. Its comment says this must happen before the first test's application reads its hosts. `SearchTest`, `BrowserTest` and `StoreTest` repeat the same hook word for word. So whether the stub is up depends on each class copying this boilerplate. The order also matters: the server must be listening before the application starts and reads its host configuration.

I want to start the server in one shared place that runs before any application is created, instead of in per-class hooks. Where exactly, probably a common test application or setup path, still needs a look. That code must tolerate being reached many times in one JVM and start the server only once. With that in place, I delete the hook here along with the now-unused `BeforeClass` and `StubServer` imports. I leave `setUp` and the tests untouched. Each suite, including the new pull-to-refresh store test that relies on `CloudRoutes`, should still pass with no class starting the server itself.